Copying state from one CadDataExchange into another fails when the source has no lastPoint. A null lastPoint throws, and the fields after it keep their old values, leaving the target half-updated. A null lastPoint should copy as null, and the whole copy should finish.

In the first branch of the copy, sourceData, mode and frozen are set, then lastPoint is assigned from source.lastPoint.copy(). When source.lastPoint is null that call throws. nearRadius, minDistance, maxCount and the excludedIds refresh are then skipped, so the target holds a mix of new and old values. The else branch also calls source.lastPoint.copy() and discards the result, apparently only for its side effect. It throws the same way before nearestPoint and inputPoints are copied.

I'll guard both spots. In the first branch a null source gives a null lastPoint, which mirrors the source state better than keeping the old point or inventing a default. In the else branch I'll skip the discarded copy() call when the point is null. Why that call exists is unclear, so I'll keep it for non-null points. The comment about throwing needs rewording to match. Tests should copy from a source with a null lastPoint through both branches. They should check that the target's lastPoint becomes null and that nearRadius, minDistance, maxCount, excludedIds, nearestPoint and inputPoints are all copied. A non-null lastPoint should still come through as a separate copy, not a shared object.